On the refund application screen, the voucher photo can show a state that doesn't match what happened. After the activity is recreated, it reloads whatever file sits at the photo path as the voucher, even when no photo was on screen before. If decoding a camera photo runs out of memory, the failure is silent and the old preview stays. If saving the photo fails, the preview still shows an image that was never stored. The voucher area should show a photo only when one was really taken and kept, and it should tell the user when loading fails.

Right now onSaveInstanceState stores only the reason text, and only when it is non-empty. In onCreate, any non-null savedInstanceState restores the text and then always builds a Uri for photoPath, on API 24 and up through FileProvider, and reloads it as the voucher preview and bitmap. So a stale file left by an earlier or failed capture comes back after a rotation even though the user had cleared it or never had one. I'll save a boolean, hasVoucher, set from whether voucherBitmap is non-null. I'll split the restore into two parts: restore the text whenever there is saved state, and reload the photo only when that flag is true. Checking whether the file exists wouldn't be enough, because the file can outlive the preview, for example after the delete icon is used, depending on what that action does to the file. I still need to look at that.

In onActivityResult for the camera case, an OutOfMemoryError from onCameraResult is caught and ignored, so the previous preview and bitmap stay. In the catch I'll reset photoView to icon_upload_voucher, call recycleVoucher(), hide deleteView, and show a "图片加载失败" toast. Resetting to the placeholder matters because a half-updated state is worse than an empty one. The save branch has the same problem. When ImageUtils.saveBitmapToFile fails, the preview stays but the delete icon is hidden, so the user sees a photo they can't remove and that won't be uploaded. I'll reset the preview and recycle the bitmap there too, and keep the existing "保存图片失败" toast. Recycling should leave voucherBitmap null, which keeps the saved flag correct. I should confirm recycleVoucher does that.

Tests should cover four cases. Recreation with no photo shown leaves the placeholder even if a file exists at photoPath. Recreation with a photo shown restores it. A forced save failure leaves the placeholder and a null bitmap. An OOM during decode does the same and shows the message.